The note "transfer to work order" screen no longer builds against the current note API service and the right-side options dialog. It should still fetch the work order categories and let the user pick one, with the handler following the choice.

Right now getWorkOrderCategory reads `workOrderBaseData` from NoteApiService as a Kotlin property. It subscribes on io, observes on the main thread, is bound to DESTROY and is handled by a RespHandler<WorkOrderBaseData>. showCategoryDialog calls `setDataWithListener(categoryList)` on OptionsRightDialog with a (_, position) lambda. That lambda sets mTvCategory to the chosen title and swaps the handler for the category's default user. Other call sites are moving to explicit service functions such as getNoteCategories(), so this accessor and the dialog setter probably no longer match.

I'll call the service's `getWorkOrderDetail()` and the dialog's `setData`, keeping the scheduler chain, lifecycle binding and lambda body as they are. I could add compatibility aliases to the service and dialog instead, but that keeps two names for one thing.

Before relying on this I need to check two things. First, that getWorkOrderDetail really emits WorkOrderBaseData, since its name suggests a detail payload. Second, that setData's listener passes the position as its second argument. A test should pin that choosing a category updates the title and the default handler.